On the shop management screen, if the branch-shop list request comes back with a non-success status, or parsing the response throws, the pull-to-refresh and load-more spinners keep spinning forever. They should stop in every outcome so the list stays usable.

The response callback for the branch-shop list calls endUpData() only at the end of the success branch, after the data array has been parsed into BranchShop objects. When status is anything other than "100", it shows the msg in a Toast and returns without stopping the XListView refresh and load-more indicators. When anything in the try block throws, the catch only calls e.getMessage() and drops it. The existing comment even says that on these paths the spinners are not stopped. So the user is left with an endless spinner and cannot pull again.

The fix is to call endUpData() in the error-status branch and in the catch as well. I could move it into a finally block instead. But then, if the call at the end of the success branch stayed, endUpData() would be called twice on every success. Explicit calls per branch keep each path clear, and I update the comment to match. A test should feed a non-100 status and a malformed payload and check that refresh and load-more both stop.